Across the command-line tools, error exits use bare integers (13, 31, 32, 47) that are passed to ErrorCodes lookups and to UMToolCommon.exit. Nothing in the calling code says what each number means, so it is easy to pick the wrong one, and readers have to cross-check against the error-code table. The call sites should refer to the error codes by name, so each exit point shows which error it raises. The exit codes and logged messages users see must not change.

In this store helper class, several failure paths set a local retval to a literal and then log ErrorCodes.getDescription or getErrorContext for it before calling UMToolCommon.exit. The literals are 13 for an unsupported channel type, 32 for an unrecognised argument key while parsing the dead-event store options, 31 when a publish-key entry lacks a comma or cannot be split, and 47 when building permissions throws nIllegalArgumentException. The same pattern with 31, 32 and 47 appears in the channel, join, durable, interface and connection-factory tools. The cause is simply that the code table has no named form at the call sites, so the meaning lives only in ErrorCodes' description table.

I plan to refer to the codes by name as constants on ErrorCodes itself: IllegalChannelType, InvalidArgumentKeyword, IllegalArgument and IllegalPermissionFormat. That keeps the numbers next to their descriptions in one place. An enum would be tidier, but every caller hands an int to getDescription, getErrorContext and exit, so switching types would ripple much further than this cleanup needs. I keep the local retval variables so that the logging and exit calls stay as they are. Each constant must hold exactly the value it replaces (13, 32, 31, 47), or process exit codes change for scripts that check them. I still need to check that ErrorCodes already has or gains these names, and to search for any remaining bare literals in the other tools.

A test should assert that each named constant equals its old numeric value. It should also check that getDescription returns the same text for each constant, so the logged messages stay byte-for-byte the same.